Several UI test classes each carry their own copy of the same helpers. Each has its own way to start the app from its launcher intent, to open the screen that a started intent names and let it settle, to wait on the main looper until something holds, and to find or tap a row in a preference list. The copies have already drifted apart: some assert on the launcher component and some don't, and some settle with one idle call while others use a different one. The user steps should live in one shared place, so that every test drives the app the same way and a fix only needs to be made once.

Today HomeActivityTest has two private helpers. launch() asks the package manager for the launch intent, asserts that it names HomeActivity, and builds that activity with Robolectric. open() asserts that an intent's component is the expected class, builds that screen, and idles the main looper. SessionJobsTest has almost the same open(), except that it calls Steps.settle() rather than a plain idle. SettingsActivityTest has next() and settings(), which do the same two jobs again. It also has row() and tap() helpers that scan the ListView for a preference. SessionlistActionsTest has its own waitFor loop. So the same step exists in up to three slightly different forms.

Steps already exists in the ui test package as a package-private class with a package-private launch(). That launch() overrides the AsyncTask executor so background work runs inline. HomeActivityTest's own launch() does not do this, so the two launch paths probably differ in how AsyncTasks behave. I want Steps to be the one source. Its launch() gains the launcher-component assertion that HomeActivityTest had. I also add an open() that calls settle(), matching the stricter SessionJobsTest version, plus waitFor, preferenceRow and tapPreference. Because SettingsActivityTest sits in a different package and imports Steps, the class and the methods it calls have to become public. waitFor is only used from SessionlistActionsTest, which calls it as Steps.waitFor without adding an import, so probably that test is in the same package and package-private access is enough there.

I could instead make a base test class that every test extends. But these tests already use the static-helper style, and Steps is already shaped that way, so static methods keep each test's own structure intact. In HomeActivityTest the private launch() and open() go away and the calls become Steps.launch() and Steps.open(). tap() stays local because it returns the next started intent in a way specific to this test. Dropping the helpers leaves the Context, Robolectric and RuntimeEnvironment imports unused, so those go too.

There is one behaviour change to watch. Through Steps, HomeActivityTest now gets the inline AsyncTask executor and settle() in place of a single idle. Any AsyncTask the home screen or the opened screens start will now finish its background part synchronously during setup. The assertions on the welcome dialog, the recordedByPref default, the seek bar's progress of 34 and the instructions text should still hold, and probably hold more reliably. SettingsActivityTest's tap previously clicked inside the loop on every matching row. The shared version finds the first position and clicks once. It also idles the looper before searching, so that lazily populated lists are filled in. A missing preference now fails with a NullPointerException, since the key is read from the null preference.

The overridden AsyncTask executor is a static setting on the shadow. I should check that Robolectric resets it between tests, or that every test that depends on real background behaviour does not also call Steps.launch(). The settle() implementation is already used by SessionJobsTest. Still, running the quicktour pager and the tablet multi-pane test through it needs a look, to make sure it terminates promptly.

The tests themselves are the check. homeButtonsOpenTheirScreens should still confirm that each home button starts the expected activity and that each screen renders its content. onATabletSessionsOpenTheMultiPaneScreen under xlarge-land should still get SessionsMultiPaneActivity with a SessionListView in its fragment container. The launcher assertion inside Steps.launch() now guards every test that starts from the home screen, not just this one.